The binding inflaters look up their child views through a project-local helper, views.ViewFinder. That duplicates what the AndroidX view-binding library already provides. The binding code should rely on the standard library lookup across all inflaters, with identical null checks and missing-view errors.

RingtoneThemeBindingInflater inflates the theme ringtone layout and finds imgBack and then rvRingtone with ViewFinder.findChildViewById. It moves missingId along before each lookup so the exception names the first view that is absent, and it builds ConstraintListBinding only when both are found. The other inflaters, BackgroundBindingFactory and RingtoneBindingInflater, use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when nothing is found. The null-check chain and missingId ordering can therefore stay exactly as they are. That beats rewriting the lookups as plain findViewById, because the library call keeps the familiar view-binding idiom.

The import changes in every inflater and the call sites switch names. Nothing else moves. The viewbinding artifact probably needs to be a declared dependency. Whether ViewFinder can then be deleted depends on other callers, which still needs a look. A test should inflate layouts with each view missing in turn and confirm that the reported id matches the lookup order, imgBack before rvRingtone.